The one-button/two-button confirmation dialog in net.renleria.view.dialog is named oneMessageDialog, starting with a lowercase letter, unlike every other class in the project. Callers also have to remember a custom showOneMessageDialog() call instead of the usual show() that every other dialog uses. We want the class renamed to OneMessageDialog and displayed with a plain show(), with every screen that uses it updated: payment results, game-time deletion, engine deletion, schedule deletion, league messages and game results. Each dialog should look and behave exactly as before, including its button callbacks.

In the payment confirmation activity the dialog appears three times, once each for the "success", "fail" and "cancel" payment results. Each branch builds a oneMessageDialog with the matching string (pay_success, pay_failed or pay_cancel) and the flag true. It then calls showOneMessageDialog() and attaches a oneMessageDialog.dialogClickListener through setOnDialogClckListener. The success branch also records free counts through MatchBiz.addLeagueFreeCounts before showing its dialog. Other screens use the same pattern with the two-argument and four-argument constructors.

The class name breaks Java naming convention, which is reason enough to fix it. The bespoke show method is probably just a wrapper around showing the dialog. Renaming the class and calling show() directly makes these callers read like any other dialog. How show() is provided inside the dialog class still needs a look while I change that file.

I keep this change narrow. The nested listener type dialogClickListener and the misspelled setOnDialogClckListener are just as unconventional. Renaming them too would touch every anonymous listener and its sureBtnClick override, so I leave them for a separate pass. The constructor signatures stay the same, and so does the order of calls: show, then set the listener. Behaviour should therefore not shift. That includes a click arriving before the listener is attached, which works exactly as it does now.

Everything that references the class has to move together, or the build breaks. That means the import line in each caller, field types such as onSuccessDialogBuilder in the two game-result activities, the local variables, and the qualified listener type. Beyond this activity, that covers GameTimeActivity, LeagueEngineAuthActivity, TeamScheduleFragment, LeagueMessageAdapter, SimpleGameResultAty and GameResultAty, plus the dialog class itself. A project-wide search for the old name and the old show method should come back empty. The main check is that the project compiles. After that, a simple UI test should show that the success, fail and cancel paths each display the right message and that sureBtnClick still runs on confirm.